The chat screen's message-polling code uses a field named runnable3 and a delay named delay3, with matching comments. The "3" suffix is unclear: there is only one polling task and one interval on this screen. The fields and comments should get plain, descriptive names so the polling logic is easier to read and maintain. Polling behaviour and timing must stay exactly the same.

In onResume, ChatActivity creates a Handler and posts an anonymous Runnable, assigned to the runnable3 field, after delay3 (10000 ms). Each run checks the scroll and handler flags and may call getmsgapi("yes") and set ishandler. The run then re-posts itself with handler.postDelayed(runnable3, delay3), so it repeats every 10 s. There is no second runnable or delay anywhere in this class to tell it apart from, so the numbered suffix only adds noise. I am renaming the fields to runnable and delay and updating the two comments that mention delay3, so the text matches the code.

This is a pure rename. The value 10000, the polling condition and the self-re-posting stay exactly the same. The catch is every other use of these fields. The comment says onPause clears the handler, and onPause probably calls removeCallbacks(runnable3) or something similar. Those references, and any others in the class, must be renamed too, or the class will not compile. I need to check that `runnable` and `delay` do not clash with a local variable or parameter elsewhere in the activity. There is no new behaviour to test. A successful build, plus a quick check that messages still refresh every 10 s and that polling stops after onPause, is enough.